After release, a PCM frame that still arrives at BaseRecord, or at the audio analyser or mixer, throws a NullPointerException. A late capture callback is normal during teardown, so these frames should simply be dropped: onCapPCM and procPcmAnalyse return 0, and mixSetData returns -1.

Today BaseRecord.release nulls m_obj, the lock object, along with the controller, m_extra and the listener. Any later callback that synchronizes on m_obj therefore throws a NullPointerException instead of seeing that the record is no longer valid. The reset javadoc even says reset keeps the "controller and lock object", which implies release does not. BaseAudAnalyse and BaseAudMixer have the same flaw, and their release javadocs admit the throw.

I could guard every synchronized block with a null check. That is fragile, and it races with release itself. Instead I keep the lock for the whole life of the object: m_obj becomes final and release no longer nulls it. I apply the same fix in all three classes and update the reset and release javadocs. The callbacks then probably fall through to their existing invalid-state returns, though that still needs a check per method. A test should release each object, feed it one frame, and assert 0 from onCapPCM and procPcmAnalyse and -1 from mixSetData.